The chapter arrays in VerseTableData are sized with the literal 248 and 249, apart from the chapterCount they belong to. If the chapter total ever changes, someone has to keep three numbers in step by hand. The array sizes should follow chapterCount so they cannot drift out of step.

Right now MainScreen.chapterCount is set to 248. Then chapterBook is allocated as a fixed 248 shorts and chapterStart as a fixed 249. The comment explains that the extra slot in chapterStart lets the last chapter, 247, be measured against index 248. The numbers match today. But the relationship is only implied by the literals and the comment, so editing the count alone would leave arrays that are too short or too long.

I size chapterBook from chapterCount and chapterStart from chapterCount plus one, since chapterCount is assigned just before both allocations. I keep the literal 248 as the single source. bookCount stays at 14 and bookStart keeps its explicit initializer, because its values are data rather than a size. The existing comments still read correctly, though they name 248 and 247 directly. A test should check that chapterBook.length equals chapterCount and chapterStart.length equals chapterCount + 1.